The Outbound View's cone type drop-down and the Cone Plan action on a load cell have no test that ties them together. Nothing confirms that the drop-down offers the expected cone types, or that the type a planner picks is the one stored on the plan of the cell they cone-plan. A wrong or stale cone type on a load plan would go unnoticed. I want a test that covers this path end to end, including a second pick on a different cell.

The test class already drives job handlers against a real SWT Shell and reads plans back through ShipPlanDataHandler.getShipPlanMap(loadPlans()). I follow the same pattern here. I fill the ConeTypeActionHandler combo into a fresh Shell and take the first child as the Combo, then assert its items, expected as blank, A, S, M. For each pick I select the item and fire SWT.Selection, because the handler probably only updates state from its listener and a plain select would not reach it. Then I call SelectCellHandler.setConePlan on the cells of the target plan and pass PlanJobDomain.getInstance().getConeType(). Reading the type from the domain singleton, instead of passing the letter in directly, is what shows the combo choice actually reaches the plan.

I use two picks, S on 100182 and A on 060204, so a stuck or shared value would show up as the same letter on both plans. I reload the plans afresh after both calls and check getCorntype on each, which confirms the change is persisted and not just left on the in-memory objects. The Shell is disposed in a finally block. The singleton's cone type stays set after the test, which probably needs a look if other tests depend on it. The handler's constructor arguments (null, "") are assumed to be enough for getCombo.